The text tag accessor and its base class still take parameters with meaningless names like i, cls, i3, i4, obj and obj2. Whoever reads the constructor or the value-comparison methods has to trace the field assignments to learn what each argument means. I want the parameters to carry descriptive names: tag key, type, content-change type, minimum SDK, and old and new values. Behaviour must not change, but the class should read on its own.

Right now the TextTagAccessor constructor takes (i, cls, i3, i4, variant) and stores them in the reused base fields cursor, collection, expectedModCount and lastReturned. The comment already explains the roles: cursor is the view tag key, collection is the class a tag must be, expectedModCount goes to E_2.b, and lastReturned is the SDK level for the direct setter. So I name the parameters tagKey, type, contentChangeType and minSdk. setViewValue casts obj to CharSequence before handing it to A_2.d or C_2.c, so value is the right name there. isDifferentValue gets oldValue and newValue, because setAccessibilityText in the base calls it with the stored tag first and the incoming value second. I rename the abstract declaration in TagAccessor to match, and clear up the b and c locals in the delegate-wrapping code and the fVar locals while I'm in there.

I'm not renaming the base fields themselves. They're shared with iterator-style logic such as skipNullEntries and remove, which use them for their literal meaning, so renaming them would be a wider and riskier change. Parameter names only are enough. Everything here is a pure rename: no casts, branches or call order change. Both variants still compare with TextUtils.equals, which treats two nulls as equal. A test should check that the same text in distinct String instances is not reported as a difference, while different text is, for both variant 0 and the default.